The input widget puts a password mask and show/hide toggle on fields that are not passwords, such as web email address or filter fields. It should do this only for real text or web password fields. When it does, the field should still act as a normal text field.

Right now setInputType checks whether the password variation bit, TYPE_TEXT_VARIATION_PASSWORD, is set. Text variations are values packed into a field, not separate flags, so a plain bit test is wrong. Several variations share that bit: visible password, web edit text, filter, phonetic, web email address and web password. All of them end up masked with the view icon. The branch also sets the inner editText to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class, so the field has no TYPE_CLASS_TEXT. That is probably why keyboard behaviour looks odd.

I'll take the variation out with TYPE_MASK_VARIATION and compare it for equality against the text password and web password variations. This is clearer than adding exclusions for each variation that happens to overlap. I'll also combine TYPE_CLASS_TEXT into the type set on editText. A visible password variation should no longer count as masked. Tests should check three things: web email address and filter types get no toggle, text and web password types do get it, and editText's resulting type includes the text class.